The personal-info screen tests look views up with findViewById. If a layout id is renamed, moved or missing, the lookup quietly returns null. The test then fails later with a NullPointerException, or a confusing assertion failure, far from the real cause. We want every view lookup in these tests, and in the other screen tests that change with them, to fail at once and clearly name the view that could not be found. The assertions themselves should stay as they are, and so should the taps and the flows they cover.

Right now the personal-info tests get the name, region and grade text views, the password row, the name input and the save button through findViewById. Where the result is passed to tap or text, the view type is inferred from the parameter. The result is a platform type that may be null. A missing or wrongly placed id does not fail at the lookup. The null travels into text(...) or tap(...), or into input.text, and the stack trace points at the helper, not at the id. That makes layout regressions slow to diagnose. The same pattern runs through the feedback, about and settings tests, so I want one consistent convention across the suite.

I'm switching each lookup to requireViewById, which throws as soon as the id is not found. Where the call feeds tap or text, I give the type argument explicitly as View. Where a concrete type is needed, as with the EditText for name_input, I keep that type. I prefer this to adding !! or a local helper: it states the intent at the call site, it matches what the other test files are adopting, and it keeps the exception at the lookup. One thing to confirm is that the Robolectric SDK level these tests run at provides requireViewById on Activity and Dialog. It probably does, given the other files use it the same way, but it is worth a glance at the test config.

Behaviour under test must not change. The assertions on "李四", the region string, the grade prefix and the PwdChangeActivity launch stay as they are. So do the refresh to "王五" after the update_user_info event, the "请输入姓名" toast for blank input, and the "修改成功" path. The tap helper itself is being reworked elsewhere to step the clock past the static RateLimiter. These tests should simply keep passing through it, with each tap still counted as a fresh single tap.